The shared helper class a_2 exposes its utilities under one-letter names like s, j, h and q. Call sites in the dialog, session, cache and data-binding code are hard to read because nothing says what each helper does. The helpers need descriptive names so readers can see the intent at each call without looking up the implementation.

In SwitchingThunk, branches 2 and 3 show a dialog and then pass the builder, the label "getContext(...)" and the dialog twice to a_2.s before returning true. Branch 6 calls a_2.j with "file://" and the cache directory's absolute path. The opaque names hide the purpose. The "getContext(...)" argument suggests s checks that the builder's context is not null. j appears to join a prefix to a value, and SessionBackupTask uses it the same way with "BACKUP_SESSION_" and "SESSION_". So I am renaming s to checkContextNotNull and j to withPrefix, with h becoming invalidTagMessage and q becoming putLayoutIds in the other callers.

This is a rename only. The arguments and their order stay as they are, so behaviour should not change. I am renaming the methods rather than adding wrappers, so a_2 does not end up with two names for the same helper. Every caller has to move together, and that includes DispatchingCallback, SessionBackupTask, LayoutIds and DataBinderMapperImpl, whose comment also refers to the old name. A build that compiles is the main check. A small test could pin down that withPrefix("file://", path) still yields the joined URL.